Several problems show up on the multi-machine finish-order screen. The sale total grows every time the price is recalculated, and deleting a row does not update the total. Trying to submit more than once adds duplicate serial numbers and sub-machines to the order. The screen can crash if the settings load after it has been closed, or if the sale list has no adapter yet. The current mode is lost when the screen is recreated, and a running client keeps going after the screen is destroyed. The totals and submitted data need to be correct, and the screen should clean up after itself.

The worst of these is in getSalePrice. It adds each sale row's totalPrice() into totalPrice, which is a field and not a local, and then returns that field. Each call stacks the sale amounts on top of whatever totalPrice already holds, so the figure creeps up on every recalculation. It also force-casts binding.saleRecyclerview.adapter, which throws when no adapter is set. I'll sum into a local that starts at 0f and return 0f when the adapter is null. That way the function has no side effect on shared state, and its result depends only on the current rows.

The removal handler takes the tag out of getRightList(type) but never recalculates. I'll call calculatePrice() at the end and add a note that the adapter removes the row itself after this call. I need to check that calculatePrice reads data that is already up to date at that point; otherwise the total may still count the removed row. The multi-serial build loop appends to getMachineNoList() and mSubMachineList on every pass, so a second submit attempt doubles the entries. I'll clear both lists before the loop, but only when amount > 0. That avoids wiping data that the loop would not rebuild.

For lifecycle, the AppSetting subscription can finish after the fragment is detached. Returning early when !isAdded stops updatePicBtn from touching views that no longer exist. onSaveInstanceState already stores the model, the machine and the state, but not mMode, so I'll write it under "mode". I still need to confirm that the restore path reads that key, or the saved value does nothing. onDestroy already unregisters EventBus and destroys the loader, but it leaves the client running, so I'll call stopClient() there. I still need to check that stopClient is harmless when no client was ever started.

Tests should check the following. Calling getSalePrice twice gives the same value. A null adapter returns 0. Deleting a row lowers the total by that row's amount. Building the model twice gives exactly amount serial numbers. The mode survives recreation. A settings result that arrives after detach does not crash.